The popup windows in this view package set their background with a bare numeric literal, `new ColorDrawable(0)`. A reader has to know that 0 means a fully transparent color. The code should state that the background is transparent, with no change in how the popups look or behave.

In `IconPopupWindow`, the constructor inflates `R.layout.ppw_icon` and calls `setBackgroundDrawable(new ColorDrawable(0))`. The 0 is an ARGB int with zero alpha, so the drawable is transparent. A non-null background is probably there so the focusable popup dismisses on outside touches and the back key, but the literal hides that intent. `Color.TRANSPARENT` has the same value, 0, so replacing the literal with it keeps behaviour identical while making the meaning clear. The only other edit needed in this file is importing `android.graphics.Color`.

I could add a shared constant or a base popup class. That is more structure than a naming fix needs, and the framework constant already exists. `GoodPopupWindow` and `ZhucePopupWindow` have the same pattern and get the same treatment so the three stay consistent. Nothing in the change affects behaviour, so there is little to test. At most, a check could confirm the popup's background drawable is still a transparent `ColorDrawable` and that tapping outside still dismisses it.